The funds statement's date picker only offers the fixed years 2009 through 2014. So on a device whose clock is past 2014, the user cannot pick the current year and cannot browse recent statements. The year choices should follow the current date and always end at the current year.

FundsInfoActivity sets `years` as a literal array of six strings from "2009" to "2014". That array feeds the year wheel. The constructor of DatePickerDialog searches that list for the current `year` and leaves `firstIndex` at 0 when it finds no match. Once the real year is later than 2014, the dialog opens on 2009, and no recent year can be chosen at all. Hardcoding newer years would only push the same failure further out.

Instead, I keep the array at six entries and fill it in onCreate, right after reading `year` from Calendar. Each slot gets year − length + 1 + i, so the list runs over the last six years and ends with the current one. It has to be filled before the adapters and dialog are built from it, and it has to use the computed `year`. The month wheel stays as it is. A test should check that the last entry equals the current year, that there are six consecutive entries, and that the dialog opens on the current year.